The reader facade is hard to trust because its wrappers forward to implementation methods whose names say something else. getRegionInfo ends up in a method called setRegion, stopInventory in getModel, reset in stopReading, and the set/get pairs for triggers, regulatory config and antenna settings look crossed over. The behaviour is believed correct, but nobody can read or review the forwarding layer without checking each body. I want every facade method to forward to an implementation method of the same name, without changing what any call actually does.

Right now each static wrapper in ReaderFacade hands its arguments to readerImpl, but the target names have nothing to do with the wrapper. The implementation bodies show that the names, not the wiring, are wrong. In AsciiReaderCommands, the method called setRegion logs "GetRegionInfo". The method called setRegulatoryConfig logs "GetRegulatoryConfig" and fills the caller's RegulatoryConfig from the reader. applyCapabilities logs "GetReaderCaps". So the facade's getRegionInfo really does get region info. It just passes through a method whose name claims the opposite.

Two fixes suggest themselves. One is to point each wrapper at whichever existing implementation name looks right. That would be wrong. Facade setRegulatoryConfig would then call the implementation's setRegulatoryConfig, whose body is the getter, and both directions would quietly flip. The other fix is to rename the abstract methods in RfidReaderBase and their overrides, so the names describe what the bodies already do. Then every wrapper calls the method with its own name. I'm taking the second fix because it keeps every call's behaviour exactly where it is today. The only thing that changes is what the code says about itself.

The crossed pairs need care, because they swap names rather than just change them. Examples are getRegulatoryConfig and setRegulatoryConfig, getStartTrigger and setStartTrigger, getStopTrigger and setStopTrigger, the getAntennaRfConfig and setAntennaRfConfig overloads, and getAntennaSingulation and setAntennaSingulation. A careless rename tool can merge both into one name or leave a duplicate signature. The same applies to setUniqueTagReport. Today that name belongs to the array overload, and the boolean one is called setEnabled. After renaming, the boolean one becomes setUniqueTagReport and the array one becomes getUniqueTagReport. I'll route each swap through a temporary name so no override silently binds to the wrong abstract.

Some renames touch the base-class contract beyond plain getters and setters. logEvent becomes notificationsFromTransport. The facade still skips it when rfidReaderBase is null, and I'm keeping that check. awaitResponse becomes waitForEventNotification and keeps its throws InterruptedException and the interrupt-flag note. The three-slot antenna call keeps its null-in-two-slots convention. getTagStorageSettings still does not forward the handle. I'll update the comment there so it names the new method. I'll also fix the comment in the regulatory getter that points to setRegion.

Every subclass of RfidReaderBase has to follow the abstract renames, or it stops compiling. AsciiReaderCommands is the one I know about. Whether there are other transports still needs a look. Comments and log lines elsewhere may also mention the old names, and a search for each old identifier should catch them. Callers that reach readerImpl directly rather than through the facade probably exist too, and need the same update.

For tests, I want a stub subclass of RfidReaderBase that records which method was called and with what arguments. It should check that each facade wrapper reaches the same-named implementation method with its arguments unchanged. It should pay particular attention to the swapped pairs, so a getter can never land in a setter again. It should confirm the antenna wrappers fill only their one slot and pass null for the others. A second check against AsciiReaderCommands should confirm that facade getRegionInfo and getRegulatoryConfig still populate the caller's objects as before. That shows the renaming left behaviour alone.